In the playlist video player, the overflow menu's "Report video" entry and the playlist action misbehave. The report check compares the item title to an English literal, so it breaks when the label comes from resources or is translated. Each open also builds an empty report dialog with no reason list. The playlist action checks the wrong string resource, so the add-to-playlist dialog never opens.

Right now the menu handler compares item.getTitle() with the literal "Report video". Each time it matches, it creates a new Dialog, sets viewdialog_report_abuse as its content and shows it. The comment says picked reasons arrive through onDataChanged, but this new dialog is not the one whose list and adapter were probably set up in onCreate, so I expect the user gets a bare layout. I'll compare against R.string.string_report_video so the check follows whatever label the menu uses. Instead of building a dialog, I'll show the reportdialog instance from onCreate. Before showing it, I'll reset ReportAbuseListAdapter.selectedPosition to -1 so a reason picked in an earlier report doesn't stay selected. I need to confirm that onCreate really initializes reportdialog; otherwise show() will throw.

The playlist branch compares text with R.string.string_playlist, but the label it receives is probably string_playlists, so VideoPlayListDialog never opens. Switching to string_playlists should fix that, but I still need to check which resource the button text actually uses. Tests should open the report dialog from the menu, check that the reason list is filled and no reason is preselected on a second open, and check that a logged-in user tapping the playlist action gets VideoPlayListDialog.